After a store's general details are saved or discarded, the fragment pushes the updated store through the entity panel's store-specific update. The other entity screens need to refresh the rest of the management screen the same way, so the edited store shows up consistently everywhere.

Right now both confirmation handlers in StoreGeneralFragment do the same three things. They clear the store cache through EntityCache.instance.clearStores(), they call getParentScreen().getEntityPanel().updateStore(store), and then they dismiss the dialog and hide the save/discard bar. That updateStore call is a store-only path into a panel. Sibling fragments use their own one-off paths for the same job: a sub-agent list update, a seller refresh on a detail fragment, and a header update for the agent. Across the other screens, these are moving to a single call, getEntityHost().propagateEntity(entity), which lets the host decide what to refresh.

In this file I only swap the callee at both sites. The cache is still cleared first, and StoreGeneralFragment.this.store is passed exactly as before. I keep this order on purpose: the host probably reads from the cache, so the clear has to run before the propagation. I still need to check whether getParentScreen() exposes getEntityHost() here. A test should confirm that confirming either dialog clears the store cache, propagates the same store object, and hides the save/discard bar.